The playlist manager's default maximum age for a saved playlist, used when no age extra is supplied, is a bare literal of 86400000 ms. Readers must work out that this means one day. The default should read plainly as one day, consistently across the playlist manager services, with no change in behaviour.

In the load branch of the IntentService, the maximum age is read with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000). The literal here is an int that widens to long. Other playlist managers write the same value as 86400000L. The surrounding comment notes that the default only applies when the extra is absent, and that createLoadIntent always passes 0, which turns the age check off. So the number is intent-only documentation that is easy to mistype. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 24 hours in milliseconds. Using it is clearer than a local constant or an arithmetic expression, and it matches the other managers getting the same edit.

The value is identical, so the stale-file check in loadPlaylist behaves the same. I need to add the android.text.format.DateUtils import here and in each sibling manager. The comment can stay as it is. A test should pin down that a load intent without the extra still uses a one-day limit, and that an explicit 0 still disables the check.